On the live audio detail screen, the author badge and the anchor name sometimes show the wrong author. They read the name from a field other than the item that was just received. Both should come from the received article, so the displayed anchor matches the live program.

Inside this callback the author badge and the tv_anchor_name view take their text from a bare articleItem.Author. Nearby code works from the receiver object, so that bare reference probably points to a field on the activity. That field can be stale or null when the callback runs, while receiver.articleItem holds the data the UI is being built for. I want the name read once from receiver.articleItem into articleAuthorName. The emptiness check, the substring and both setText calls should then all use that local. Today the length check reads the local copy and the substring reads articleItem.Author again, so they could disagree if the field changed between reads.

The badge rule itself doesn't change. Names longer than 2 characters show their last two characters. Anything else, including empty or null, is passed straight to setText.

Other files may still refer to the activity-level articleItem, and I need to check those. A test should feed a receiver whose articleItem.Author differs from the activity field. It should assert that the badge shows the suffix of the received name and that the anchor view shows the full received name.